The zip code has placeholder-style class names such as `FileInfoForm2` and `ArchiveException2`. They say nothing about what the classes are for. Give the zip entry info form and the zip read error descriptive names, and update the unzip tests so they still build and pass.

Today the unzip test opens the flat view, selects "dir/sub/b.bin", and fires. It then waits for `FileInfoForm2` and casts to it to reach its public `entry`. The CRC test expects `ArchiveException2` from the reader. Both classes are being renamed. The form becomes `ZipEntryInfoForm`. The exception becomes `ZipException`, still a subclass of `IOException` and still thrown by `EntryReader` for truncated headers, bad signatures, bad deflate data and CRC problems. A plain rename keeps behaviour identical and avoids a parallel compatibility alias, so the test only needs its type references swapped.

One thing to check is that `ZipException` in the test resolves to the project's class and not `java.util.zip.ZipException`. A wrong import would make the catch miss the thrown error and fail the test. The assertions should still pin the form fields: the path in item 1, "150000" plus the bytes label in item 5, and the compressed size in item 3. They should also pin that a corrupted entry raises the renamed exception before `close`. `FileListScreen` and the logger lookup string also reference the new names, and they probably need a look too.